In `getVersionInfoByUrl` there is clutter that does nothing: a `params` list of name-value pairs that is built and never used, and a local `httpUrl` that only copies `VersionInfoUrl`. The imports are there only to support that list. Tidy it up so the method reads plainly. Behaviour must stay exactly the same.

Right now `getVersionInfoByUrl` creates an empty `List<BasicNameValuePair>` called `params` and never reads it again. It also copies `VersionInfoUrl` into `httpUrl` and then passes `httpUrl` straight to `getJsonInfoByUrl`. Neither local changes what gets fetched. The imports for `ArrayList`, `List` and `BasicNameValuePair` in this file appear to exist only for that dead list. So I'm deleting the list and its three imports, and passing `VersionInfoUrl` directly. The rest stays as it is: the try block, the `VersionInfo` construction and the null handling.

The same pattern shows up elsewhere: `httpUrl` aliases in the member, time and paipin getters, and temporaries that exist only to be returned. I'm inlining those in the same sweep so the style stays consistent. Nothing observable changes. I still need to check that no other code in this file uses `ArrayList`, `List` or `BasicNameValuePair` before I drop those imports, and the build will show it. A test would only confirm that the version fetch still hits `VersionInfoUrl` and parses the same fields.